In the sound player panel, toggling the main cue fails when the cue sits at the very start of the track (position 0). Instead of clearing it, pressing the toggle sets the cue again. It should clear any set cue, including one at zero. The doc for the tempo-offset calculation also wrongly calls its result a percent.

Right now toggleEncue treats a cue as set only when cuePosition > 0. Clearing writes -1L, so -1 is the "no cue" value, and a cue placed at position 0 is a real cue. With the strict comparison, a cue at 0 looks unset, so the toggle calls setInMarker again rather than clearing it. The user can never clear a cue at the start of the track this way. Changing the test to >= 0 matches the -1 sentinel. I'd rather fix the comparison than add a separate flag, because the sentinel already carries that information. Other places that check cuePosition > 0 probably have the same off-by-one and still need a look. A test should set the cue at 0, toggle, and expect -1. It should also toggle from -1 and expect a set cue.

Separately, the javadoc of computeTempoOffset says "percent", but the result is a fraction where 0.01 means one percent. I'm correcting the comment so callers don't scale it by 100 again. The method's code stays as it is.